The HTTP callback overrides in ClassNoArrarvedFragment use parameter names like i and s, which say nothing about what they hold. Sibling classes have the same problem, with names like arg0–arg3 and paramBundle. Readers have to look up the TextHttpResponseHandler signature to follow the logging and JSON parsing. The callbacks should use descriptive names with no change in behavior.

The anonymous TextHttpResponseHandler in ClassNoArrarvedFragment overrides onFailure and onSuccess with parameters named i, headers, s and throwable. Both methods log s under the "weixx" tag. onSuccess returns early when getActivity() is null, then builds a JSONObject from s and reads status and serviceResponse. The names give no hint that s is the response body or that i is the HTTP status. I'm renaming them to statusCode and responseString. Every use of s, in the two log calls and the JSONObject constructor, has to follow the rename, or the code won't compile. Nothing else changes: same log strings, same null check, same parsing.

I'm renaming rather than adding comments because it fixes the readability problem at the source. NoArrarvedFragment's arg0–arg3 and CheckWorkActivity's paramBundle and the misspelled hesaders get the same treatment. No new test is needed, since behavior stays the same. Compiling and checking the failure and success log output is enough.